The debug-platform tips overlay misbehaves once the app moves to another activity. The singleton stays tied to whatever activity was current the first time it was requested. Later activities reuse it with a stale context and an orientation canvas that never gets recomputed. Its visibility check can also let it be added again while it still has a parent, which throws IllegalStateException. The overlay should follow the current activity and must never be added twice.

Right now getInstance builds the view only when the static field is null. The instance therefore keeps the Context of the first activity for its whole life. The constructor captures that activity's Configuration only then. So after navigating to a new activity, the overlay still belongs to the old one, and its orientation-based layout is stale. The field comment even admits this. I'll have the view record the Context it was built with, and rebuild it in getInstance whenever that differs from FunSdk.getActivity(). Rebuilding also reruns the constructor, so the configuration and canvas are recomputed for free. I prefer that over trying to refresh the configuration on an existing instance, because the context itself would still be wrong. Comparing by reference is enough since activities are distinct objects. The comment on the static field needs updating to match.

showView guards with isShown(), but isShown is false when the view is attached yet invisible, or when an ancestor is hidden or detached. FunViewManager.showView could then add a view that already has a parent and throw. Checking getParent() == null tests exactly the condition that matters. One thing still needs a look: when a new instance replaces the old one, the old view may stay attached to the previous activity's window. I should check whether FunViewManager or activity teardown handles that. A test should switch the current activity, confirm getInstance returns a fresh instance bound to it, and confirm repeated showView calls don't throw.